The JSON mapper for the phone login result is hard to read and maintain. It calls the parser and generator only through one-letter methods such as c(), a(), b() and d(), and one name stands for different operations depending on its arguments. This should read as the standard Jackson streaming calls, like the sibling result mappers now do, so reviewers can check its handling of rsid, variants and the parent fields at a glance. Parsing and serialization must behave exactly as they do today.

Today the mapper for PhoneLoginResult already takes a JsonParser and a JsonGenerator, but every call on them uses a short name whose meaning is unclear. On the parser side, c() reads the current token, a() advances to the next one, b() skips children of the current value, d() returns the current field name, and a((String) null) reads the value as a string with a null default. On the generator side, c() and d() open and close the object, a(String, String) writes a string field, a(String) writes a field name, a() opens an array and b() closes it.

The problem is readability, not behaviour. The same letter means different things by receiver and arity: a() is nextToken on the parser but writeStartArray on the generator, and b() is skipChildren on one and writeEndArray on the other. The sibling mappers for SuggestEmailResult, GetAvailableDomainsResult and AuthResult are moving to the named Jackson calls, and this one should match. Otherwise the package is half converted, and a slip like confusing writeFieldName with writeStartArray would be easy to miss.

I will map each call to its Jackson name by looking at both the receiver and the argument list, never the letter alone. That gives getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) for the parser, and writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject for the generator. Leaving the letters and only adding comments would keep the overload trap in place. Reshaping the parse loop while I am here would make it harder to see that nothing changed. So I keep the control flow and the control-flow comments exactly as they are.

Several behaviours must come through untouched. Non-object input, including a JSON null, still returns null after skipping. A variants value that is not an array still leaves the list null rather than empty. Null or non-object array elements are still kept as null entries, so the parsed list keeps its length. On output, null entries are still skipped, and the array opened before the loop is still closed after it, even when every element is skipped. The parent ApiResult mapper is still called with writeStartAndEnd false, between the variants array and the closing of the object.

Beyond this file, the imports in the GetAvailableDomainsResult and AuthResult files change from the short package names to com.fasterxml.jackson.core, and this file's imports still need a look to confirm the types resolve the same way. The AccountToken mapper and the parent mapper from LoganSquare take the same parser and generator, so they probably need the same treatment to stay consistent. That needs checking rather than assuming.

A test should pin the current behaviour, not an idealised one. Parsing an object with rsid and a variants array holding one object and one null should give rsid set and a two-entry list whose second entry is null. A variants value of null, or of a string, should leave the list null. A top-level non-object should give null. Serialising should write rsid as a string field and variants as a closed array without the null entry. Parent fields should appear inside the same object, and with writeStartAndEnd false no braces should be written.